When Android recreates the customer Details fragment, for example after a configuration change or process death, it goes through the empty constructor and the customer is lost. The screen then shows only its layout defaults. The recreated fragment should display the same customer as before.

Today Details stores the Customer passed to its constructor only in mCustomer. When the system rebuilds the fragment it uses the no-argument constructor, so mCustomer is null. The view setup then skips filling the labels, and they keep their layout defaults until onDataReceived supplies a customer. The fix is the usual one: put the customer into the fragment's arguments Bundle in the constructor, under a "data" key, since arguments survive recreation. When the view is built and mCustomer is still null, I read it back with getSerializable. This relies on Customer being Serializable, which I'd confirm. Visited and Visit get the same treatment, and Visit also keeps its hideView flag.

The constructor customer still wins when present. The restore is guarded on getArguments() being non-null, so a fragment built without arguments keeps the current null path. anotherInstance probably goes through the constructor, but that still needs a look. A test should recreate the fragment, for example by rotating, and check that the customer's labels are still filled in.